The fragments need to build and behave consistently with the rest of the app. ColoringFragment, like the other fragments, extends its generated Hilt base class, but its entry-point annotation and several helper calls no longer line up with how Hilt and the shared utilities are set up. The save-button multi-click guard and the share flow's cached-bitmap helper are called in forms that probably no longer match. The companion colour callback is also documented as never assigned, which would mean colour picks never reach the drawing canvas. The screen should compile, inject, save, share and recolour correctly.

ColoringFragment is declared with a bare `@AndroidEntryPoint` while extending `Hilt_ColoringFragment` directly. That pairing is not the form Hilt expects; when its Gradle plugin rewrites the superclass, the bare annotation goes on a class that extends the real base. When the generated base is written out by hand, the annotation has to name the real base, so I add `Fragment::class` and import `androidx.fragment.app.Fragment`. The other fragments get the same treatment. I could apply the Hilt plugin instead and keep the short form, but that is a build-wide change. Naming the base class keeps the fix local and explicit.

The helper calls probably need to match how the utilities are declared now. The save button calls `it.disableMultiClick()`, which becomes `disableMultiClick(it)`. The share button calls `saveBitmapToCacheAndGetUri(requireContext(), …)`, which becomes the receiver form `requireContext().saveBitmapToCacheAndGetUri(…)`. Sibling fragments move from the receiver form to the argument form, as the save button does, for `closeKeyboard` and `isAlreadyPurchased`. I still need to check each utility's declaration rather than trust the call sites. `requireContext()` inside the click listener stays as it is, since the view only exists while the fragment is attached.

The doc on `selectColorCallBack` says nothing ever assigns it, so colour changes go nowhere. I am rewriting it to say CustomSVGView assigns it when inflated. That is only true if CustomSVGView actually does this, so I need to look there before the comment can stand.

A test should pin down four things. The fragment injects under Hilt. Save disables repeat taps. Share yields a non-null Uri. Picking a colour changes what the canvas paints.